The private send helper is still written against the older ChatViewModel2 and its member names, so it no longer matches the view model the chat screen actually uses. It should work on ChatViewModel and use that class's state, polling, sync and persistence members. A failed send must still leave the screen in the same state as before: not sending, not loading, and showing "发送失败: " followed by the error.

Today sendRequest extends ChatViewModel2 and sends through client.sendCascadeRequest. On failure it resets lastPollMillis, clears polling, calls cancelPolling, copies state with isSending, isLoading and error cleared or set, and reports "FAILED" with the updated title to taskTracker when it is present. Then it calls refreshSessions and persistState. I am retargeting the helper to ChatViewModel and mapping each member one to one. The sender becomes localizer, the state holder uiStateFlow, the polling flag isRefreshing, cancelPolling stopPolling, and the fields isAwaitingResponse and errorMessage. The tracker becomes the nullable sync with onFailed, and the follow-ups become emitConversationItem and persistSessionSnapshot. A broader rewrite would be out of scope. I still need to check that each of these members exists on ChatViewModel with a matching signature and visibility, because no other file changes with this one.

The order of the failure path must stay the same. The copy has to happen before sync?.onFailed so it reads the post-copy title, and the safe call keeps skipping the report when sync is null. A test should fail the send and then check the flags and the error text. It should also check that onFailed gets the updated title, and that a null sync still leaves the rest of the path running.